The chat screen can only send text and stickers, and users want to send files and pictures from it. A picked file has to be uploaded before the server can deliver it. Today, though, any message saved into a session is sent to the server at once. A file message that is still uploading would therefore be sent with no media behind it. The wanted outcome: a file message is saved and shown right away, but it reaches the server only once its upload has finished.

Right now the helper sets the recipient fields on a message and builds a summary string. That string is the text of a TextChatMessage, or the "resend a message" resource for any other type. The helper then saves the message into the session, adds it to PendingMessageCache and calls MessageApi.send, acknowledging on success. Saving and sending happen together, so a ChatFileMessage whose media is still uploading would go out before it has anything to point to. With the new file and picture keys on ChatDetailActivity, that is now a real path.

I'll split the sending half out into a public post(message). It adds the message to the pending cache and calls MessageApi.send. The summary string moves into a small private text(message) helper so that saving and posting build it the same way. The existing entry point still saves every message right away. It posts straight away only when the message is not a ChatFileMessage, or when UploadManager.isMediaPending reports its mediaId as no longer pending. Otherwise the upload side is probably expected to call post once the media exists. That needs checking in UploadManager, including what happens when an upload fails, because then nothing would ever post. Keeping post public is simpler than giving this helper a listener on the upload manager, and it keeps a single place for the pending cache and the acknowledge call.

Tests should check three things. A text message is still sent immediately. A file message with pending media is saved but not in the pending cache and not sent until post is called. A file message whose media is already uploaded goes out at once. Roaming fetches now build file messages from JSON that has a media_id, so that parsing is worth covering as well.